The test helper that pulls a refresh layout and waits for it to settle only pulls down by a fixed amount. The wallet test needs an upward pull for loading more, so it repeats the wait by hand. The helper should accept a pull distance in either direction, so every test pulls and waits the same way.

In AppTest, refreshToTheEnd always calls pull(refresh, 400) and then awaits the layout's first child returning to translationY 0. MyWalletActivityTest needs an upward pull of -400 to load more. It can't use the helper, so it calls pull and then copies the await with its own ViewGroup cast, which means it has to import ViewGroup. That duplication is the need. I don't want a second helper for the upward direction. Instead I'll replace refreshToTheEnd with pullToTheEnd(refresh, to), which forwards the distance to pull() and keeps the same await.

Since the old name goes away, every caller has to change. In this file that means both MenuBfragmentTest calls. Elsewhere it means MsgActivityTest, both calls in MenuCfragmentTest, and the scroll-to-top call in MyWalletActivityTest. Each of those passes 400, which keeps their current behaviour. The wallet's -400 pull becomes a single pullToTheEnd call, and the unused ViewGroup import goes. The tests still check the same things, such as the item count staying at 20 and rl_content being visible.